The selection screen still casts the view model's lazily exposed album-count flow to the project's own `ValueFlow` type. Meanwhile the lifecycle state collector and the other screens now work with the standard kotlinx coroutines flow types. This screen should use the same standard state-flow type, so that it matches the collector's signature and is consistent with the rest of the codebase.

Right now the screen looks up `MediaStateViewModel`, reads `lazyStateFlow.getValue()`, casts the result to `ValueFlow`, and passes it to `LifecycleStateCollector.collectStateFlowAsState` along with `EmptyContext.INSTANCE`, the composer and the flags 4104 and 3. The collector's parameter is now typed as kotlinx's `StateFlow`, with a `CoroutineContext` for the dispatcher. Other screens have already switched their flow imports to `kotlinx.coroutines.flow.StateFlow`. So the cast here names a type that no longer lines up with what the collector expects. The fix is to import kotlinx's `StateFlow` in place of `flow.ValueFlow` and cast to it. I won't try to adapt or wrap the old type, because the object the view model holds is probably already a kotlinx state flow, and a direct cast is what the other screens do.

The other arguments stay as they are. `EmptyContext.INSTANCE` still has to be checked against the collector's new `CoroutineContext` parameter, because that import isn't migrated in this file. The same goes for any remaining `ValueFlow` users and for how `lazyStateFlow` is declared. A test should confirm that the screen composes and that `albumsCount` reflects values emitted by the view model's flow without a cast failure.